The status-event recording helper is copied privately into both SocialJobsTest and ServiceJobsTest, which are AppTest subclasses. The two copies can drift apart, and any new test class that wants to capture the events reaching AppEntry would need a third copy. One shared version is wanted.

SocialJobsTest and ServiceJobsTest each define the same private static record(AppEntry). It binds a listener through NativeANEActivity.freContext.bindHost. For each event, the listener adds "code level" to a list and then forwards the event to entry.onStatusEvent. Only the doc comments differ. Both classes already extend AppTest, and AppTest holds the shared waiting and finding helpers, so it is the natural home for this one. I'll make it protected static there. That keeps it out of the way of non-test code while every subclass can still call it under the same name. A separate utility class would work too, but it would add a file for no real gain.

Behaviour must not change. The listener still records each event before forwarding it, so an event is logged even if handling it throws. After the move, AppTest needs the ArrayList and List imports. SocialJobsTest and ServiceJobsTest drop their copies and their ArrayList imports but keep List, because their tests still hold the returned list. The existing tests in both classes should pass unchanged, which shows the shared helper behaves the same.